In testing mode, a fake purchase whose product id is not in the test product list never shows up in any purchase query, neither in-app nor subscription. Such purchases should count as one-time (in-app) purchases, so test setups don't have to declare every purchased product.

When `Testing.products` is non-null, the purchase query answers with `Testing.purchases` filtered by type. A purchase is kept only if one of its product ids matches a test product with the same id and the requested `productType`. If a purchase refers to an id missing from the product list, that condition can never be true. So the purchase disappears from both the INAPP and SUBS queries, even though the test purposely listed it as owned. The cleanest default is to treat an unlisted id as a one-time purchase. That matches how real in-app items behave, and it needs no extra setup.

I'll keep the `any` over the purchase's ids. For each id, I look up the product by id alone and take its type. If nothing matches, I fall back to `BillingClient.ProductType.INAPP`, then compare the result to `productType`. A listed product still only matches its own type. A test should check three things: a purchase with an unlisted id appears for INAPP and not SUBS, a listed subscription appears only for SUBS, and the disconnected and real-client branches behave as before.